The code passes bare numeric literals where the Android framework defines named constants. For example, the ad placement call in the main activity passes 14. That makes the intent unreadable and easy to break. Replace these magic numbers with the framework's named constants so the code is clear without changing how anything behaves.

In MeltaRa, the ad setup calls mAdManager.addAdView2Holder(mainView.adHolder, 14). The 14 is meant as a RelativeLayout layout rule. In Android's RelativeLayout, 14 is CENTER_HORIZONTAL, so passing the constant gives the same value and states the intent. I need to import android.widget.RelativeLayout in this file for that. I'm not changing the signature of addAdView2Holder. It probably still takes a plain int, and its handling of that rule should get a quick look to confirm it uses the value as a RelativeLayout rule.

The same cleanup applies elsewhere. The toast duration 1 becomes Toast.LENGTH_LONG, the cache hint and background colour 0 become Color.TRANSPARENT, and openFileOutput mode 0 becomes Context.MODE_PRIVATE. The literal action string becomes Intent.ACTION_VIEW, and 0x24000000 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Each constant must equal the old literal exactly, because the goal is zero behaviour change. A test or manual check should confirm the ad is still centred horizontally, and that the menu item IDs still match what the options menu registers.